The cadre file report plugin, and several sibling plugins, put explicit casts on values returned by control and parameter lookups, such as `(FilterGrid) this.getControl("filtergridap")`. The lookups probably already return the type the assignment expects, so these casts are redundant. They clutter the code and are likely what static analysis flags as unnecessary casts. I want these lookups to read cleanly, with no redundant cast, wherever the target type comes from the variable declaration. The cleanup should apply consistently across the affected report and form plugins, and runtime behaviour must stay exactly the same.

In this plugin, the filter grid is fetched in several places: `registerListener`, the setup code near `addCustomControls`, `afterBindData` and `beforeQuery`. The report list is fetched in `beforeQuery`, and the label through `getView().getControl` in `afterQuery`. Each of these fetches casts the result to the declared type, `FilterGrid`, `ReportList` or `Label`. The `report` BasedataEdit in `registerListener` is already assigned with no cast. That line probably compiles only because `getControl` is generic, inferring its return type from the assignment target. If so, every other cast on a direct assignment is noise. The sibling plugins do the same with `getCustomParam`, casting to `JSONArray`, `List<String>` or `String`, and would get the same cleanup.

The fix is to drop the cast wherever the result goes straight into a typed local variable. I considered switching the unchecked report lookup to the cast form for uniformity instead. That would go against where the API seems to be heading and would keep the analysis warnings. Removing the casts matches the existing uncast line.

Not every cast goes. In `afterQuery`, the `(ReportList)` cast on the argument to `CadreReportHelper.getRowCount` stays. That result is passed as an argument rather than assigned, so type inference depends on the helper's parameter type. I would rather not change that call without looking at the helper's signature. The `(DynamicObject)` cast on `getModel().getValue("report")` in `afterBindData` is a different API. It probably returns a plain Object, so that cast is needed and stays. The sibling files have similar spots that still need a look: `(MulBasedataProp) adminorgEdit.getProperty()` and `(Control) evt.getSource()` keep their casts.

On edge cases, removing the cast does not change runtime behaviour. With a generic method, the compiler inserts the same checkcast at the assignment, so a wrong control type still fails with a ClassCastException at the same line. A missing control still gives null. No logic changes: the `setEntityNumber` and `setHasSettingRow` calls, the filter condition reading and the label text all stay the same. Tests should confirm the module still compiles, and that the report form opens and queries as before. In particular, the filter grid should still take the query entity number, and the row-count label should still show after a query. The cast-removal warnings should be gone for the touched lines.